Changing the font size or anchor offset on an NTSoldaVoPropertyIcon builder currently changes icons that were already built from it. It also changes any builder copied from it, or any builder it was copied from. Each icon should keep the settings it had when it was built, and builders derived from one another should be independent once either one is given new values. Then reusing a builder to make variants does not silently change existing icons.

Today setFontSize writes the three fields of the builder's mFontSize object in place, and setOffset writes x and y on mOffset in place. The copy constructor shares those same objects with the previous builder; the current doc comment says so and warns that calling either setter on either builder changes both. Icons built from the builder probably keep a reference to the same objects rather than a copy, which is why the existing comments say already-built icons see the new values. The root cause is shared mutable state, so mutating it leaks everywhere it is referenced.

Rather than deep-copying in the copy constructor and in build, I'll have each setter assign a fresh PropertyIconFontSizeSettings or PointF to the builder. Sharing then stays cheap, and a shared object is never modified through the builder afterwards. This relies on nothing else mutating those objects. I still need to check that build and the icon don't mutate them either, and that mFontSize and mOffset are declared var. I'll update the copy-constructor doc so it says the setters give a builder new objects. Tests should build an icon, then call setFontSize and setOffset on the same builder and assert the icon's values are unchanged. They should also copy a builder, call the setters on each builder, and assert the other builder is unaffected.